On several list screens (the message list, the outbound and inbound stock reports, the history stock report, the commodity picker and the purchase price inquiry list), pulling to refresh without a network leaves the spinner turning for good. The failed page is never reported back to the screen. A failed refresh should show the network-error toast, stop the spinner and keep the rows already loaded. The tests should pin this behaviour down for each of these screens.

The view models on these screens already post `uc.isSuccess` when a page fails. The activities and fragments only observe the data events, so nothing stops the `SwipeRefreshLayout` after a failure. The fix goes in each screen, for example `HistoryStockReportActivity`, `BusinessMessageFragment` and `ChoiceFromCommodityActivity`. Each gets an `isSuccess` observer that calls `setRefreshing(false)` and marks load-more as failed, so the user can retry at the bottom. Clearing the rows is not the answer: the test on the history report checks that all 10 rows survive.

For the tests, the shared screen helpers need one step that acts like a user's pull. `SwipeRefreshLayout.setRefreshing(true)` does not fire the listener. Robolectric draws no frames, so a real drag is unreliable. I therefore read the private `mListener` through reflection and call `onRefresh` myself, inside `ErpTestServer.offline`. Relying on that private field name is a risk if the library changes it. Inside the offline block I wait for the toast "网络异常，请检查网络". After it, I assert that `isRefreshing()` is false. Callers then check row counts or keep using the screen. In the message test, the caller walks up the view's parents to find the swipe layout.